The HTTP request code in the wallet income detail screen and related screens refers to the networking library through unclear short names such as a_2, b_2 and e_2. That makes the request flow hard to read and easy to get wrong. Every call site should use the library's real, readable class names, with no change in behaviour.

Right now loadItemDetail builds its request by calling a static c on a_2 with the wallet/v4/getWalletItemDetial URL, which gives back a b_2. It adds walletItemId with b, then casts to e_2 to call a with a DialogApiBeanCallback. Going by how the call sites use them, a_2 is the request entry point, b_2 the base request builder, and e_2 the post request. So I map them to OkHttpUtils, BaseRequest and PostRequest, and I only swap the imports and type names. The method names c, b and a stay as they are, so runtime behaviour should not change. The cast to PostRequest still assumes that c returns a post request, just as the e_2 cast did.

This rename has to happen at every call site in one go, or some files keep the old imports. That includes callback overrides such as onBefore, whose parameter type becomes BaseRequest. For checking, the project must build, and the wallet detail screen should still fill in item data from the same endpoint and walletItemId parameter.